On the find-details screen, two things misbehave. If saving the cover image fails, tapping share still opens the share chooser, with an empty image. Tapping collect twice quickly can make the collection count go wrong even though the icon looks right. Share should stop and tell the user when the save fails, and the count should change only when the collected state actually flips.

The share listener renders `find_cover_iv` to a bitmap and passes it to `MediaStore.Images.Media.insertImage`, which returns null when the save fails. The code falls back to `Uri.parse(url ?: "")` and builds the ACTION_SEND intent anyway, so the chooser opens with an empty Uri. I could keep the fallback and only skip the intent, but the user would get no feedback. So on null I show a toast saying the image failed to save ("图片保存失败") and return from the listener early. That matches how `SystemUtils` now handles a link it cannot open.

`onCollectChanged` sets `this.collected`, updates the icon, and always calls `updateCollectionCount(collected)`. If the user taps again before the first reply arrives, a second reply can carry the state that is already cached, and the count then moves a second time. I compare the incoming value with `this.collected` before overwriting it, and only update the count when the state really differs. The icon update is idempotent, so it stays unconditional. The toast also still shows on every reply. A test should deliver the same state twice and check the count moves only once, and should check that a null `insertImage` result starts no activity.